The referral info layout has a second share control, an app-share text view, next to the WhatsApp share. ReferralInfoBinding gives no handle to it, so screens using this binding cannot wire up the app-share action. Expose that view through the binding like the other text views.

ReferralInfoBinding takes every view it exposes as a constructor argument: the ImageViews, the tvText fields and tvWhatsAppShare. Its existing static helper only builds the "Missing required view with ID" message and throws. Nothing in it resolves a view and returns it. Adding tvAppShare as another constructor parameter would change the signature, and inflate/bind and any other callers pass views by position, so every call site would have to change. Instead I resolve the view after the existing assignments by looking it up under the root with ViewBindings.findChildViewById.

A small generic requireView helper does that lookup. On a miss it throws the same NullPointerException text the class already uses, so a layout without R.id.tvAppShare fails loudly at construction rather than leaving a null field. The call passes getRoot(), so it must run only after rootView is assigned. I place the call last in the constructor for that reason. The new field also needs R.id.tvAppShare to exist in the layout, which I still need to check. A test should pin down two things: binding a layout that contains the id fills tvAppShare, and binding one that lacks it throws with the resource name in the message.